Across the virtual care screens, the CMS data models use field names that no longer describe the strings they hold. In the feedback model, `doneButtonText` holds the "done" label and `firstSixphotosRating` holds the first-nine-photos rating text. This makes the models confusing and easy to wire wrongly. The feedback model's fields should be named after the CMS string each one carries, consistent with the other VC CMS models.

FeedbackCMSDataUseCase builds a FeedbackDataModel from localized strings. Several of its property names have drifted from the resources they hold. `firstSixphotosRating` holds `vc_lens_first_nine_photos_rating`. `howWasYourFeedback` holds `vc_lens_how_was_experience`. `whereYouInYourAlignerJourney` holds the success question text. Names like these invite binding the wrong string to the wrong view. The sibling use cases for the instruction bottom sheet, upload failure, welcome and photo grid are being renamed in the same way, so this one should follow. Each field gets a name that tracks its string resource or its meaning: `photosSent`, `doctorWillReview`, `photoExperience`, `vcLensFirstNinePhotos`, `vcLensOcclusalRating`, `vcLensSuccessQuestion` and `done`. `tellUsMore` already fits and keeps its name.

This is a pure rename. Every resource ID and the `getDoctorReviewText(vcUtils, stringsProvider)` call stay as they are, so runtime text does not change. The cost is in the call sites. FeedbackDataModel's declaration has to be renamed to match, and every screen or composable that reads these properties has to be updated. I still need to find those places. Because the use case passes named arguments, the compiler will flag any mismatch. A unit test should check that each renamed property receives its intended resource string, especially the rating and success-question fields, which are easy to swap.